The applet's parameter parsing and some arithmetic carry needless noise. Numeric parameters are read by boxing each string into an Integer and then unboxing it, a constructor that newer Java compilers flag as deprecated. The colour blending has casts that do nothing, and the run loop's counter has a name that says nothing about what it counts. I want this cleaned up without any change in behaviour, so the code builds without deprecation warnings and reads clearly. The sibling fog and lightning applets are getting the same tidy-up, and this one should match.

In init, border, delay, coolstep and firesize are each read with new Integer(getParameter(...)).intValue(), while loading on the line just above already uses Integer.parseInt. The constructor route allocates a wrapper only to unbox it, and the constructor is deprecated. Integer.parseInt gives the same int and fails the same way: a missing or non-numeric parameter still ends in a NumberFormatException. So the comment that init throws unless every parameter is present and numeric stays true. I don't consider valueOf, because it still boxes, and parseInt matches the existing loading line and the fog and lightning applets.

In run, the counter that triggers System.gc() every thousand-odd iterations is called sisterThread. It has nothing to do with a thread: it just counts loop passes. I'll rename it timecount and keep the comparison and reset exactly as they are. In the fade blend, each of r, g and b is written as (int)(sum)/64. The cast binds to the parenthesised sum, not to the division. If red(y,x), green(y,x), blue(y,x) and the seedR/seedG/seedB arrays are all int, as they appear to be, the sum is already int and the cast does nothing. Dropping it leaves integer division by 64 untouched in both branches, the c<=16 branch and the larger-c branch. I still need to confirm those helper and array types before relying on that. If any were float or double, removing the cast would turn the result into a floating division and break the assignment.

There is nothing to add and no callers to update. A useful check is to feed the same parameters and image before and after and confirm the rendered frames are pixel-identical. Two specific cases are worth pinning: a non-numeric or absent parameter should still throw from init, and a blend at c values on either side of 16 should produce the same clamped colours.